Right now any player, even one without admin rights, can run `sentientmobs createlang` or `sentientmobs setlang`. That lets them create language files and switch the plugin's language in `config.yml`. Both subcommands should be limited to admins, and everyone else should get the usual "no permission" message.

In SMCommand, a switch maps each subcommand to the permission it needs. Entries like "status", "village" and "platform" map to permission nodes ("village" to "sentientmobs.info"), and anything else falls through to `default -> null`. A null result most likely means no permission check happens. "createlang" and "setlang" hit that default, so ordinary players can create files under `lang/` and rewrite the `language:` key in `config.yml`. The fix is to map both of them to "sentientmobs.admin" in that same switch. That way they go through the same denial path as the other guarded commands, and I don't need an ad-hoc check inside each handler. I still need to confirm that "sentientmobs.admin" is declared in plugin.yml with a default of op.

For the integration test in AdminCommandsIT, I'll reuse the state left by the existing createlang/setlang scenario, where the language is already DE. A non-op player, bob, joins and tries `createlang fr` and then `setlang en`. The test should check that bob sees "You don't have permission to use this command.", that `lang/FR_lang.yml` was not created, and that `config.yml` still says `language: DE`.